On the change-password screen, the back arrow in the toolbar is meant to return the user to the account screen and dismiss the soft keyboard, which opens automatically on that screen. Today the keyboard is hidden only after the back navigation has already been triggered, so it may not be hidden reliably. Nothing in the tests covers this back arrow. The arrow should close the keyboard and then return to the account screen, and a test should protect that path.

Right now the navigation click listener on the ChangePasswordFragment toolbar calls requireActivity().onBackPressedDispatcher.onBackPressed() first and KeyboardUtil.hideKeyboard(requireActivity(), view) second. Back navigation can pop this fragment straight away, and once it is gone the view passed to hideKeyboard is probably no longer attached. The keyboard that onViewCreated opened with showSoftKeyboard(binding.oldPasswordEdit) can then stay on screen after we are back on the account screen. The simplest fix is to swap the two calls: hide the keyboard while the view still exists, then dispatch back. Moving the keyboard hiding into onDestroyView would also work, but it would change behaviour for every way of leaving the screen. Keeping it inside the listener keeps the fix small.

For the test I am adding backArrowReturnsToAccount to ChangePasswordTest. It follows the existing setup: sign a user in, open ProfileFeatureActivity at the profile root, and tap changePasswordLayout on the account binding to reach the change-password fragment. The toolbar's navigation button has no id I can look it up by, so I take the single ImageButton child of the toolbar and tap it with tapCentre from the device test helpers. The test then waits until the shown binding in nav_host_profile is a FragmentAccountBinding.

Robolectric probably cannot observe whether the keyboard is visible. So the test only pins the navigation result: the arrow still takes the user back to the account screen after the reorder. Separately, ActiveSessionsTest also gains a check of the session toolbar title.